The compiled GraphQL selection classes in app.graphql build their field lists, argument maps and key/value pairs through in-house helpers: the Lists and Maps wrappers (sometimes from app.collections, sometimes from app.util) and app.tuples.Pair3. Scalar field types are fetched in inconsistent ways, such as fields.getFields() or INSTANCE.getType(). This should be unified. The generated operations, TripChangeRequestsDetail among them, should rely only on the Kotlin standard library's collection and pair builders. Each scalar's type should come from its companion accessor. The selections, arguments and nullability each query produces must stay exactly as they are.

TripChangeRequestsDetail builds every selection list with Lists.of. These are paginationSelection, the two name selections, the user-info wrappers, vehicleSelection, tripSelection, changeRequestSelection, entitiesSelection and the root operation. The pagination argument of tripChangeRequests is a Maps.of over two Pair3.of entries that map "page" and "perPage" to CompiledVariable instances. The scalar leaves get their type from IntScalar.fields.getFields(), DeviceScalar.fields.getFields() and IdScalar.fields.getFields(). The object-typed fields already use the Companion.getType() or Companion.getDescriptor() pattern, for example Datetime, AssignedDriverType, VehicleType2, UserInfoSchema and PaginationSchema. So the file mixes two ways of obtaining a compiled type.

The sibling query classes show the real need. Some import Lists and Maps from app.collections and others from app.util, and they call Lists.of in one place and Lists.listOf in another. Scalars are reached through fields.getFields() in one file and INSTANCE.getType() in another. The same concept is spelled three or four ways, which makes these files harder to keep consistent. I want every one of them on one vocabulary: CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to from the Kotlin stdlib, plus Companion.getType() for scalars, matching how the non-scalar types are already fetched.

I could pick one of the existing in-house helper packages and point everything at it. That would still leave a project-specific wrapper around what the stdlib already provides, and the Apollo API types are Kotlin-shaped anyway. Calling the stdlib facades from Java is direct, and it removes the question of which helper package to use. I'm keeping the Builder-based construction and the explicit CompiledNotNullType wrappers as they are. Only the collection factories and the scalar type accessors change, so the nullability the doc comments describe is preserved. In particular, startTime and id remain non-null, endTime and changeStatusAt remain nullable, and the pagination numbers remain nullable.

Edge cases are mostly about ordering and typing. Selections are order-sensitive when the query document or response adapters are derived from them, and CollectionsKt.listOf keeps argument order. MapsKt.mapOf with pairs yields an insertion-ordered map, so "page" stays ahead of "perPage" in the pagination argument object. I should check that it is fine for Lists.of and Maps.of to be replaced by Kotlin's read-only lists and maps, since nothing should mutate these static lists. In VehicleGroupsQuery2, listOf is handed a CompiledSelection[] array. The vararg overload should accept that directly, but that call site deserves a second look.

Every other file that imports app.collections.Lists or Maps, app.util.Lists or Maps, or app.tuples.Pair3 needs the same treatment, and so does any file that uses fields.getFields() or INSTANCE.getType() on the scalar types. That probably means IntScalar, DeviceScalar and IdScalar must expose a companion with getType() returning the compiled type. I need to confirm they do before the Java callers compile. Once nothing references the old helpers, they can likely be deleted, but I'll search the project first.

A test should build the compiled selections for TripChangeRequestsDetail and compare them with the previous structure. It should check field names and order, which fields are wrapped in CompiledNotNullType, the nested selections under fromDriver, toDriver, trip and vehicle, and the pagination argument. That argument should be a map with exactly the keys page and perPage, in that order, each bound to the matching CompiledVariable. A similar check on another converted query would show that the scalar types resolved through the companions are the same as before.